The song list fragment base class does not compile against the libraries the project actually depends on. It calls the pull-to-refresh layout and the quick adapter through short, unclear method and type names such as P, N, M, X, Y and z, through listener types like u3.a_2.e_2. It also imports StringDecoder from a package that no longer matches the rest of the app. The refresh header and footer, the refresh and load-more callbacks, and the row and child click handling should all work through the libraries' real public API. That makes the fragment build again and keeps it readable and maintainable.

Right now BaseSongFragment wires its refresh layout and adapter through names that mean nothing on their own. In onViewCreated it calls refreshLayout.P, N and M with objects like h6.a_2 and f6.a_2, plus an anonymous m6.g_2 whose methods a and b take a j6.f_2. It then calls adapter.X and adapter.Y. The two listener fields are typed u3.a_2.e_2 and u3.a_2.f_2, and inside them the clicked bean comes from quickAdapter.z(i). It is unclear what those letters refer to, and they don't line up with the SmartRefreshLayout and BaseRecyclerViewAdapterHelper classes the project builds against. The sibling fragments and activities are being moved onto the real library API at the same time: RxBus, BaseQuickAdapter, OnItemClickListener, OnItemChildClickListener, CompositeDisposable. They also use app.res.StringDecoder, so this file has to follow or the set won't compile together.

The mapping I'm going with: P sets the refresh header, so it becomes setRefreshHeader with a ClassicsHeader. N becomes setRefreshFooter with a ClassicsFooter. M becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, where a is onRefresh and b is onLoadMore, each taking a RefreshLayout. X sets the child click listener and Y sets the item click listener; the other files pair X/Y with setOnItemChildClickListener/setOnItemClickListener, and this file does the same. z(i) becomes getItem(i). The field types become OnItemChildClickListener and OnItemClickListener, and those imports get added.

One trap is inside the anonymous listener. Its methods are now literally named onRefresh and onLoadMore, so a bare onRefresh() call there would resolve to the listener's own method. That method takes a RefreshLayout, so a no-argument call simply wouldn't match. Either way it would never reach the fragment's abstract hooks. I'll qualify both calls as BaseSongFragment.this.onRefresh() and BaseSongFragment.this.onLoadMore() so they still reach the subclass implementations. There is a similar naming issue in newInstance. The bare InstantiationException catch may pick up a different type from an import or the package, so I'll spell it java.lang.InstantiationException, which is what Class.newInstance throws. The StringDecoder import moves from res to app.res to match the other files.

I'm deliberately keeping the behaviour the same. The child click lambda still checks view.getId() against ViewIds.downloadButton before calling onDownload, row clicks still call onPlay, and setListConfig, the layout manager setup and loadInitial stay untouched. I'm not swapping ClassicsHeader for some other header style, because the goal is only to make the existing wiring compile against the library. I still need to check that the adapter type behind adapter exposes setOnItemChildClickListener and setOnItemClickListener with these listener interfaces, and that getItem returns something castable to MDA_MusicBean.

For testing, a fragment test should check three things. A pull-to-refresh triggers the subclass's onRefresh exactly once, and a load-more triggers onLoadMore. Tapping the download button calls onDownload with the bean at that position, and tapping the row elsewhere calls onPlay rather than onDownload.